The Compose lambda dispatcher class that switches on a kind index does not compile. A few of its branches use types and names that resolve nowhere in the project: pointer-input names, a library menu-box copy, a launch effect, a price-list UI state, a collapsible section with its toggle, and a store-picker restart block called with arguments that no longer fit. Other branches declare locals and casts with types that no longer match what the composer and the screen functions use. I want the file to build. Every branch that can be resolved should keep working, and any branch that cannot should fail loudly with a clear reason rather than do nothing.

Today the `ComposeLambda` switch routes each kind to a screen function or an inline layout block. Most kinds are thin forwarders that cast the slots and `p1` and pass `t2.p_2.B(...)` as the changed flags. Kinds 3 and 15 are long inline bodies. Kind 1 uses the `d4.a0_2`, `d4.w_2` and `d4.r0_2` names, whose meaning is unclear and which do not resolve. Kind 3 looks like a box whose content tracks its expanded state. Kind 7 needs `PriceListUiState`, and kind 15 needs `StateToggle`. Kind 6 calls `Effect.INSTANCE.f`, and kind 16 calls `StorePickerScreen` with a signature it no longer matches. Besides these, the locals that hold `composer.m()` are typed `d3.k_2`, typography locals are typed `t2.h2_2`, and `p1` is cast to `t2.e0_2` before it goes to screen functions. Those types do not line up with what the callees expect.

There are two kinds of fix. The type mismatches are mechanical. I retype the composition-local-map locals as `androidx.compose.runtime.CompositionLocalMap` and the typography key as `ProvidableCompositionLocal`. I cast `p1` to `app.compose.ComposeContext` wherever it is forwarded to app screen functions. I still need to check each callee's parameter type before I commit to that cast. The unresolved kinds are different. I cannot make them compile without inventing types or signatures. As far as I can find, no app code builds kinds 1, 3, 7, 15 or 16, so I stop trying to run them.

For those kinds I keep the body inside a block comment and open the case with an `UnsupportedOperationException`. The message names the kind and says why it is disabled. I considered two other options. Returning `dd.a0_2.a` quietly would hide a wrong dispatch if one ever happens. Stub types would make up an API that nothing defines. Keeping the bodies commented out means the work can be restored once the names resolve. The throw also ends the case, so kinds 7 and 16, which have no braces, cannot fall through. The bodies have to be commented out, not just left after the throw, because javac rejects unreachable statements.

A few edge cases need care. In kind 15 the opening brace comes after the case label, so I place the throw before the brace and close the comment after the block's closing brace, leaving the braces balanced. Kind 3 has its throw inside its own braces, so I close the comment just before the case's closing brace. In kind 6 I only comment out the effect call. The update-prompt logic after it keeps running, and the `noChanges` local becomes unused, which is harmless. The imports for `StateToggle`, `Effect` and `PriceListUiState` also have to go into comments. An import of an unresolved type fails the build even when nothing uses it. I label each one with the kinds it belongs to, so it can be brought back along with them.

The same cleanup reaches the neighbouring lambda groups. `ScreenContentLambda` disables its kinds 4 and 5 the same way, with an `IllegalStateException`, and applies the same local retyping. `VaultScreenContent` gets the retyping and switches the style's `d` call to `merge`. `ComposeLambda2` comments out its own unused imports and changes a callback's type. I keep the comment wording consistent so the disabled kinds are easy to find later.

A test should confirm that the project compiles. It should then invoke each disabled kind, 1, 3, 7, 15 and 16, and check that it throws `UnsupportedOperationException` with a message naming that kind. A forwarding kind such as 8, 12 or the default `TicketTabs` branch should still reach its screen function. Kind 6 should still run its update-prompt path with the effect call left out.